The share URL handlers still implement the old urlhandler interface (canHandle/handle, with WebViewService under urlhandler.webview). The app's routing now lives in the new router package, so these handlers must build against it and keep their share-config behaviour unchanged.

ShareConfigUrlHandler imports UrlHandler and WebViewService from com.tencent.wegame.framework.common.urlhandler and overrides canHandle(context, url) and handle(activity, url, webViewService). The router moves to com.tencent.wegame.framework.common.router. Its UrlHandler interface declares shouldHandle and handleUrl with the same parameter lists, and WebViewService sits in router.web. So the handler stops compiling for two reasons: the imports point to the old package, and its overrides no longer match any interface method. Nothing else is wrong.

I'll update the two imports and rename the two overrides, and leave the bodies alone. The case-insensitive scheme and host matching and the type/hidden parsing stay as they are. Writing an adapter that keeps the old interface would only keep two APIs alive. ShareShowUrlHandler needs the same edit. Whatever registers these handlers should probably now go through AppRouter.register, and that still needs checking. A test should confirm that shouldHandle still accepts the matching scheme and host in any letter case and rejects the others.